When a file contains a header start marker but no matching end marker, the header-writing routine silently drops everything after the start marker and writes no header. Users lose file content. An unterminated marker should be treated as ordinary text and the rest of the file preserved.

Right now, when the loop meets a line equal to HEAD_START and forceWrite is off, it reads on until HEAD_END. If HEAD_END never comes, `line` ends up null. Then the outer loop stops, nothing after the marker is written, and headerFound stays false. The existing comment even says the rest of the file is dropped. I don't want to throw the lines away. I'd rather remember the position just after the start line, using `in.getFilePointer()` before scanning. If the scan hits end of file, I `seek` back to that position, write HEAD_START plus END_LINE to the output as plain content, and let the normal loop copy everything that follows.

Buffering the skipped lines in memory would also work. But the input already supports seeking, so rewinding is simpler. The sibling writer elsewhere gets the same treatment, so both behave alike. Whether a header gets forced when none was found still depends on code after the loop, which I should check here. A test should feed a file with HEAD_START and no HEAD_END and check that the output keeps the start line and every later line. A second test should check that a properly closed block is still replaced by the header.